The composables look up UI strings with bare integer resource ids, for example the text button label that passes 2131689690. Nobody can tell which string is meant, and the lookup breaks whenever resource ids are reassigned. Each lookup should name its string resource.

Right now TextButtonLabel.invoke renders its label by calling V5.G_2.Y with the literal 2131689690 and the composer. The label appears only when the marker bitmask check passes or comp.A() is false. Otherwise comp.P() skips it. The number says nothing about which text it is, and it stays correct only as long as the resource table keeps that exact id. I'm replacing it with the symbolic R.string.cancel from com.dev4ig.gondosora.R, which I'm taking to be the same resource the old id points to. That keeps the behavior and lets the build check the reference.

Renaming only this file wouldn't be enough. The sibling composables in app.accounts and app.absence, such as TagFlowLayout, TagFieldContent and ReportFormContent, each need the R import and their own literal ids swapped for the matching names. That includes the three-way message choice for deleting a relative. I shouldn't change anything else: the Y4.b argument list, including the 131070 mask and the skip path, stays as it is. A good check is a UI test that asserts the button shows the localized "cancel" text.